The generated tick procedures still carry redundant syntax in their particle and random calls. Examples are parenthesised coordinate sums like (x + 0.5), (int) casts on plain integer literals, and extra parentheses around Mth.nextInt results. It makes the code noisier to read and review. The wanted outcome is cleaner expressions with exactly the same behaviour.

In the runic table tick procedure, both completed-craft branches end with the same server-only sendParticles call for END_ROD. Each call wraps its position arguments as (x + 0.5), (y + 1.7), (z + 0.5). Those parentheses group nothing, because each argument is already a single expression. I am dropping them so the call reads as a plain list of arguments. The count of 5, the spread of 0.1 on each axis and the speed of 4 stay as they are. The ServerLevel check stays too, so clients still send nothing.

The same cleanup applies to sibling procedures. The runic lamp has the same kind of parenthesised coordinates. The fertilizer and minispawner pass literal counts with an (int) cast that has no effect. The recipe givers use loop bounds like (int) (2) and parenthesised nextInt assignments. I am not touching anything beyond that. A good check is a before-and-after comparison showing identical particle positions, counts and random ranges. Since no semantics change, compiling cleanly is the main signal.